The login screen no longer builds against the shared pieces it depends on. The form binding's fields have been renamed, the stored privacy flag is now read through a call, and the view model now hands out its phone and code state directly instead of wrapped. Please bring the login screen back in line so it compiles and behaves as before. The privacy dialog should show only on a fresh launch until accepted. The send-code and enter-app controls should trigger their actions. Both request states should still drive the countdown, navigation and error toasts. This is the app's entry point, so it must work.

Today `onCreate` builds `FormBinding` with named arguments: `rootView`, `enterAppButton`, `sendCodeView`, `firstInput`, `secondInput`, `labelView`, `loginLabel`, `phoneLabel`, `countDownText`, `loginDescText`, `phoneRegionText` and `phoneBg`. Each child is looked up through `Views.findChildView`, and `missingView` fails fast if one is absent. It then reads `AppDataStore.isPrivacyShowed` as a property. It wires `sendCodeView` to `PhoneSubmitAction` and `enterAppButton` to `LoginSubmitAction`. It observes `viewModel.phoneState.value` and `viewModel.codeState.value`, and `updateSubmitEnabled` toggles `enterAppButton`. None of this matches the collaborators any more. `LoginSubmitAction` and `PhoneSubmitAction` now go through `activity.viewModel`. `StateObserver` is an `Observer<Resource<*>>` keyed by a flag. The privacy flag is exposed as a function. The phone and code states are probably LiveData themselves now, so the extra `.value` hop is wrong.

The binding is the delicate part. Its parameter names have changed, so the named arguments no longer resolve. I plan to pass the views positionally, keeping the lookup order the same. That order is the enter-app button, then the send-code view, then the two edit texts, and then the icon, the labels, the countdown, the description, the region text and the phone background. I still need to confirm that `FormBinding`'s declared parameter order and types line up slot by slot. A positional call compiles whenever the types happen to fit, even if two `TextView` slots are swapped. From the usages I am inferring that the button now lives in `submitButton` and the send-code control is reached as `labelView`. I have to verify that `labelView` really receives the `button_send_code` view and not the `icon_ju` image. Otherwise the phone-submit click would land on the logo.

Click wiring keeps the same actions. `PhoneSubmitAction` goes on the send-code control and `LoginSubmitAction` on the submit button, both through `setOnSingleClickListener`. That helper ignores a second click within 500 ms of the last accepted one. `updateSubmitEnabled` should toggle `submitButton`, with the same rule as before: enabled only when both inputs have non-empty text. The text watchers stay attached to `firstInput` and `secondInput` as they are.

For the privacy check I only switch to calling `isPrivacyShowed()`. The surrounding condition is unchanged: the dialog shows only when `savedInstanceState` is null and the flag is unset. A recreated activity never shows it, and declining leaves it to return on the next fresh launch. For the states I observe `phoneState` with `DEFAULT_FLAG` and `codeState` with 1. `StateObserver` treats `DEFAULT_FLAG` as the SMS path, which starts the countdown. For the other flag, a `LoginUser` with status 1 runs `LoginCompleteAction` and finishes, and anything else launches `RegisterActivity`. `FAILED` shows the server message. So the flags must stay paired with the right state.

I considered adapting the collaborators back to the old names instead. But other call sites already use `viewModel`, the new binding names and the function-style flag, so aligning this activity is the smaller and consistent move. I also considered keeping named arguments with the new names. That needs certainty about every renamed parameter, and the lines here only pin down `submitButton`, `labelView`, `firstInput` and `secondInput`.

A test should inflate the activity and check a few things. Tapping the send-code control posts the phone to `phoneInput`, and tapping submit with both fields filled posts the pair to `codeInput`. The submit button enables only when both fields are non-empty. The privacy dialog appears on a fresh launch with the flag unset and not on recreation. Pushing a success `Resource` through `phoneState` starts the countdown, and a status-1 `LoginUser` through `codeState` finishes the activity.